Several Robolectric tests prepare their local feed fixtures with hand-written java.nio boilerplate: making directories, then reading, replacing and writing files. The test helper class already offers this, so the code is duplicated. The landscape live-blog video test also carries an unused application variable and imports. Fixture setup should read uniformly through the shared helpers, so tests stay short and the setup is easy to follow.

In SlikeLandscapeTest the setup already rewrites root.json with AppTests.edit. The live-blog feed, though, goes through new File(feeds, "lb").mkdirs() and then Files.writeString on lb/5101.json. The test method also fetches RuntimeEnvironment.getApplication() into a local app that it never reads. Other tests repeat the same pattern with more ceremony, such as PrerollTest's player-config file, ArticleCacheTest's wire story, and the read-replace-write sequences in GifDetailTest, LangNavigationFragmentTest, SsoLoginFragmentTest and EuroConsentDialogFragmentTest. I want one way to write or patch a fixture file, and AppTests.write and AppTests.edit are the obvious places, since tests already call them.

The catch is directories. Today callers run mkdirs before writing, and SsoLoginFragmentTest's reply helper calls getParentFile().mkdirs() before AppTests.write. If I drop those calls, AppTests.write probably has to create missing parent directories itself, so I need to check it and extend it if it does not. The EU-region tweak of gdpr/continent.json looks reusable enough to get its own helper in AppTests rather than an inline edit. Once the Files, Path and StandardCharsets imports lose their last use in each file, they go, along with Application and RuntimeEnvironment here. GifDetailTest still uses Files elsewhere, so only Path leaves there. No behaviour should change, and the existing tests passing unchanged, especially ones that write into nested new folders like lb/ and slike/feed/playerconfig/beta/r001, is the check.